Several field names in the game code say the wrong thing. The flag that marks the self-driving demo race is called roundStartPending. The per-car wrong-way warning is called turnLeft. The explosion sprite is called cursor, and the per-challenge mode table is called challengeLaps. These names mislead anyone reading the code or writing tests against it. They should be renamed to say what they mean, with no change in behaviour.

GameMain.roundStartPending is really the demo-race flag. When it is set, every driver steers by looking 16 times further ahead, and the race returns to the main menu after 2000 frames or on key 18. In Player2, turnLeft is set when the local player goes backwards or skips cells, and cleared on reaching nextCell. That is a wrong-way indicator, not a steering input. GameMain.cursor is given type 39, and challengeLaps supplies gameMode values 1 and 2, which stand for timed laps and collecting items. I'm renaming these to demoRace, wrongWay, explosion and challengeModes, and GameCanvas.frameRunning to restartFlag. The comments get reworded to match. Logic is untouched.

The tests reach these fields reflectively by string name, so the compiler won't catch stale references. TrackTest, MenuTest and ChallengeTest must switch to "demoRace" and "wrongWay". Any other string lookups still need a search. The existing tests should keep passing. The ones to watch are the wrong-way check after the U-turn, the demo race being active at state 16, and the challenge automation that toggles the flag.